The tip timers in the face-recording UI, including the open-mouth one, refer to the recording fragment by an opaque class name `c` and call an unreadable method `OooOo0` to show a tip. That makes these callbacks hard to read and maintain. They should use the fragment's meaningful type and tip method name, and their behaviour should stay exactly the same.

OpenMouthTipTimer is a CountDownTimer2. On every tick it re-shows the open-mouth tip through `fragment.OooOo0(FaceTipIds.wbcf_open_mouth)` and logs a "facepage_action_tips"/"openMouth" event. `onFinish` does nothing. The fragment is typed as `com.webank.facelight.ui.fragment.c`, and nothing in the name tells a reader what it is. The fragment class is being renamed to `FaceRecordFragment`, and its tip method to `playTip`. So this timer has to follow: the import, the field type, the constructor parameter type and the tick call all change. Nothing else changes.

This is a pure rename. The tick still plays the same tip ID and logs the same analytics key and value, and `onFinish` stays empty. Adding a shared base class for the blink, shake-head and open-mouth timers would be tidier, but that goes beyond a rename, so I keep each class separate. The sibling timers and the listeners (back key, no-face, switch camera) need the same rename. Any other caller of `c` or `OooOo0` probably needs a look too. The main check is that everything compiles. A test could also confirm that `onTick` calls `playTip` with `wbcf_open_mouth` and logs "openMouth".